The post helper for the emotion editor is hard to read and easy to misread. Several names are misspelled or say the opposite of what they hold. The cursor-delete helper is spelled "Positon", and the keyboard method's parameters are "eidtText" and "inVisible", where true actually means "show". A flag called "…IsDisable" holds whether the drawing cache was enabled, and an output stream is called "is". The icon folder name is a bare string literal. I want these names and small expressions made clear and correct, with no change to what the code does.

In its current state the class works, but its names fight the reader. movePositon is a misspelling that both the click listener and its own definition use. In saveToImage, beforeDrawingCacheIsDisable is set from isDrawingCacheEnabled(), so it is true when the cache is on, and the code then tests it with "== false". The local bitmap carries an "m" prefix as though it were a field. The FileOutputStream is named "is", which reads like an input stream. handleSoftKeyboard takes "eidtText" and "inVisible", and its Javadoc repeats both. For inVisible, true means show the keyboard, which is the reverse of what the name suggests. Nothing here is a runtime fault. The risk is that the next person to edit this code gets the meaning backwards.

My plan is a rename that keeps behaviour identical. movePositon becomes movePosition, and I update its single caller in the click listener. It is private, so no other class can depend on it. The cache flag becomes drawingCacheWasEnabled and the test becomes !drawingCacheWasEnabled, which means exactly what "== false" meant. The local becomes bitmap and the stream becomes os. In scaleBitmap the parameter drops its "m" prefix, and the resizeBitmap temporary is replaced by returning Bitmap.createBitmap directly. The arguments stay the same: the full source rectangle, the independent width and height factors, and filtering on. The parameters of handleSoftKeyboard become editText and visible, and I fix the @param tags to match.

isEditTextVisible currently uses a ternary that yields false when mPostEditText is null. Rewriting it as mPostEditText != null && mPostEditText.isShown() is equivalent. Short-circuit evaluation still means isShown() is never called on a null reference, so the "false until initCommonPost" comment still holds.

The one change that is more than a rename is the "em_icons" literal in saveToImage. I am replacing it with a named constant on IServerUtils next to APP_SDCARD_PATH, so the folder name lives in one place. That constant must hold exactly "em_icons". If it differs even slightly, new images would go to a different directory from the one other code probably reads. I still need to check the rest of the project for other hard-coded uses of that folder name. The separator rule stays the same: APP_SDCARD_PATH is joined with no separator, so it must still end with one. The 320x200 target, the millisecond file name and the null return when no bitmap is produced all stay as they are.

The same cleanup applies to SideBar. Its constructor parameter paramAttributeSet becomes attrs. itemHeight actually stores measureText(), which is a width, so it becomes itemWidth. Once the name says what it holds, the comment that explained the mismatch is no longer needed. The touch index c becomes choose. Its bounds check stays as it is: choose >= 0, choose < alphabets.length, and different from the old selection.

Since this is meant to be behaviour-neutral, tests should check that the outputs are unchanged. saveToImage should still return a path under APP_SDCARD_PATH plus em_icons that ends in ".png". The image it writes should be 320x200. It should return null when getDrawingCache() gives nothing. isEditTextVisible should return false before initialisation. handleSoftKeyboard(editText, true) should call showSoftInput, and passing false should call hideSoftInputFromWindow. In SideBar, a touch at a given y should still map to the same letter and should fire the listener only when the index changes.